The task that reports a finished multiplayer game still talks to the old API client and hands its result over through the old fragment-routing holder. The rest of the app has moved to the newer game API and the shared quiz state, so the screen shown after a finished game probably does not pick up the result correctly. The finish-game task should send its report and pass the returned game state through the same channels the rest of the app now uses.

Right now FinishGameTask is an AsyncTask typed on Game. doInBackground calls ApiService.getInstance().finishGame with the token, gameId, points and the other arguments, and keeps retrying while the result is null and retryLimit is above zero. It only does this when gameId, points, playerId and player are all non-null. In onPostExecute, if a game came back, it sets FragmentIds.fragmentId to 8 and FragmentIds.game to that game, so the next screen can pick it up after this activity closes, and then unlocks the game-finished achievement. The newer API returns a GameState2, and the rest of the app probably reads the pending fragment and the current game from QuizState, so this task is out of step.

I retype the task on GameState2 throughout: the generic parameter, doInBackground's local result, and onPostExecute's parameter. The call moves to GameApi.getInstance().finishGame with the same arguments. The handoff becomes QuizState.forceFragmentId = 8 and QuizState.currentGame = game. I keep the retry loop, the null guards and the achievement unlock as they are. I still need to check that GameApi.finishGame takes the same argument order and fails in the same way, either by throwing or by returning null, so the retry loop behaves the same, and that GameState2 and QuizState are imported. A test should check that a successful finish leaves fragment 8 and the returned state in QuizState, and that a null result leaves both untouched.